In the order list view, the field that holds the extra query parameters for order actions, and its static accessor, are both named "action handler". The value is really a filter string in the form "&key=value". The name misleads anyone reading the code that launches order actions. It should be named for what it holds, matching the other naming cleanups going on across the app.

The field is set in bindData from the actionParam argument. It becomes an empty string when that argument is null or empty, and otherwise actionParam with a leading "&". The only way it leaves the view is the static getter, which the confirm listener for an order's second action passes into ActionDispatcher.launchActionWithProgress as the extra parameters. Nothing about it handles anything. Calling it actionParams matches bindData's own doc comment, which calls actionParam the list's filter.

I rename the field and the getter together, and I do not keep the old getter as an alias. Elsewhere in this cleanup the old alias accessors are being deleted instead of kept, and a second name would only bring the confusion back. OrderSecondActionConfirmListener has to switch to getActionParams. Any other callers of getActionHandler probably need the same update, and the build will flag them.

Behaviour does not change. A test should still check that a null or empty actionParam gives "", and that "x=1" gives "&x=1" at the dispatch call.